The seckill submit screen's view binding exposes only part of what the screen shows. Code that needs the first card, the bottom layout, the price and count texts, the two labels and their value texts, the detail text or the bottom caption has to look those views up by hand, which is fragile and out of step with how the rest of the screen is reached. Every one of these views should be available on the binding the same way as the existing fields. Inflating or binding a layout that lacks any of them should fail with the same missing-view error the binding already reports.

Today FragmentSeckillSubmitBinding holds the CoordinatorLayout root and a long list of child views. These include bottom, confirm, orderCard, the divider and icon views, the xgParameter texts, the toolbar binding and webView. Its bind method runs inside a labelled missingId block. It looks each child up with ViewBindings.findChildViewById, breaks out on the first null, and only then casts the root to CoordinatorLayout and calls the constructor. Ten views the screen relies on are not on the binding at all: detailTextOne, labelTwo, valueTextThree, valueTextOne, countText, priceText, bottomTextOne, bottomLayout, firstCard and labelOne. Callers have no typed handle to them.

I want to add them in the same shape as the existing ones. Each becomes a public final @NonNull field, gets a constructor parameter, and is assigned in the constructor. In bind, each gets an id lookup plus a null check that breaks to missingId. The eight text views are typed TextView. bottomLayout and firstCard stay plain View, because callers probably only need visibility or layout changes on them and a wider type is less likely to break if the layout changes the container class. I'm putting the new parameters at the end of the constructor rather than spreading them among the existing ones. That keeps the long current argument list in the return statement intact and lowers the chance of shifting an existing argument into the wrong slot. The same approach fits the other bindings being extended alongside this one, such as LayoutBottomListBinding and FragmentSeckillDetailBinding. They also append their new views at the end of the constructor and do the extra lookups just before the return.

I'm not making these lookups optional, for example by passing null when a view is absent. That would contradict the @NonNull contract every other field here follows, and callers would need null checks. Keeping them required means a layout without these ids fails in bind with the existing missing-view handling. That handling reads the resource name of the failing id and throws. As the comment after the block notes, getResourceName can itself throw Resources.NotFoundException for an unknown id, and that would replace the message.

The ordering matters for edge cases. The new lookups go after all existing ones and before the root cast. So a layout missing an old id is still reported for that old id first. A layout missing one of the new ids is reported for the first missing new id in the order I check them. A wrong root type is still reported only after every child lookup passes, which matches the comment about the CoordinatorLayout cast. Each lookup reassigns id before calling findChildViewById, so a break leaves id pointing at the view that was missing.

Elsewhere, the R.id entries for these ten names need to exist in the com.fenlatec.yuemiao resources, and the fragment layout needs views with matching ids and types. I still need to check that the layout really has them and that the text ones are TextViews, or the generic lookup will fail with a ClassCastException at the assignment. Any other code that calls this constructor directly also has to pass the ten new arguments.

A test should inflate the real submit layout and call bind. It should assert that each new field is non-null and is the view found under its id, and that existing fields like confirm and webView are still wired to the right views. A second case should bind a root missing one new id, for example firstCard, and expect the missing-view NullPointerException naming that id. A third should check that a root which is not a CoordinatorLayout but has every id still fails on the cast.